The map location picker misbehaves in several ways. When I tap a place in the list and press confirm straight away, the returned address is still the old one; only the coordinates follow my tap. Without a GPS fix, a keyword search does not work properly, and clearing the keyword does not reliably empty the list. After I leave the screen, location fixes keep arriving every second and can still update it. The picker should return what I tapped, work without a fix, keep the list consistent, and stop all location and map work once it is gone.

In all three item click listeners, the one for the keyword results, the one for the reverse-geocode list and the one for the big search panel, the first statement calls `name.toString()` on the chosen PoiInfo and throws the result away. The listeners do assign `lat` from the tapped location and move the map, but `address` only changes later, probably when the map settles and a reverse geocode comes back. If the user confirms before that, the result intent carries the tapped latitude next to a stale address. The fix is to assign `address` from the tapped PoiInfo's name directly, in all three places, so that confirming right away returns the name of the tapped place.

The list handling has a consistency problem. In both the POI search callback and the reverse-geocode callback, `poiInfos.clear()` empties the list that `position_lv`'s adapter is still holding, and nothing notifies the adapter. If the new result has nothing to show, the ListView is left with stale rows over an empty list. Android may reject that outright as an adapter change without notification. I will call `notifyDataSetChanged` on the current adapter right after clearing, and only when `position_lv` already has an adapter. I cast it to BaseAdapter, so I still need to confirm the adapter in use is one. This is also what makes an emptied keyword empty the list.

The reverse-geocode callback also replaces `poiInfos` with `getPoiList()` unconditionally. A failed geocode probably returns null there, which drops the list the adapter holds and leaves the field null. I will keep the emptied list when the result has no POI list and replace it only when one comes back. The existing null-and-empty check below then skips the update as before.

Without a location fix, `cenpt` is probably still null when a keyword search returns. The check on how far the first result is from the centre then dereferences null inside the try block, so the map never moves to the result. I am not sure what the catch does after that. With no centre at all, the sensible thing is to move the map to the first result, so the condition becomes "no centre yet, or longitude differs by more than 0.05".

The activity has no `onDestroy`. The location client is set to a 1000 ms scan span, and the comment says updates stop once a POI list has been shown. If the user leaves before that happens, fixes keep coming and the listener keeps touching a dead activity. I will add `onDestroy` to stop `mLocClient`, destroy `geoCoder`, `poiSearch` and `mSuggestionSearch`, call `mMapView.onDestroy()`, and then call super. I will also update the scan-span comment to mention it. The other option, stopping the client in `onPause`, would also cut off fixes while the screen is only briefly covered, and the searches and map view need releasing at destroy anyway.

The tests should cover three things. First, tap a list item and press confirm at once, then check that the result intent's address and lat both match the tapped PoiInfo. Second, with no fix, type a keyword, see the results, clear the keyword, and check that both the adapter count and the child count fall to zero. Third, build the activity, destroy it before any place shows, then feed a location and idle the looper, and check that `position_lv` never gets an adapter.